GetCountsUseCase_Factory is declared with annotation and provider types whose names (e_2, s_2, and c_2 from a package named "or") are unclear. Because of this, the factory does not line up with the standard Dagger and javax.inject API that components use to build it. The factory should use Dagger's usual marker annotations and javax.inject.Provider for both dependencies. That lets it plug into the graph like its sibling use-case factories, and lets readers understand it.

Today the factory is marked with @e_2, @s_2 and @ScopeMetadata. It holds two public final fields of type c_2: one for SellerApi and one for NotificationView. The constructor and the static create() take the same two c_2 parameters and only store them. The class comment says nothing is fetched from either provider until get() runs. The problem is the types, not the behaviour. c_2 and the two annotations are unclear names. A component written against javax.inject.Provider cannot pass its providers to create(), and tooling that looks for Dagger's generated-code and qualifier metadata markers will not recognise the class. I considered wrapping or adapting c_2 at call sites. That would spread the unclear type further, so I will replace it with the standard Provider and the standard Dagger annotations.

The fields, constructor and create() move to Provider<SellerApi> and Provider<NotificationView>. create() still just constructs a new factory, so no provider is read before get(). The get() body probably calls get() on each provider, and Provider exposes that method, but I still need to check it compiles against the new type. The sibling factories (InventoryRequestUseCase_Factory, PostInventoryCancelUseCase_Factory, PostInventorySetLiveUseCase_Factory and others) already have the identical change, and any component code that calls create() needs it too. A test should show that create() accepts javax.inject.Provider instances and does not invoke them. It should also show that get() reads both providers and returns a GetCountsUseCase.